The SpreadManager tests cover only part of the sheet manager's behaviour. Several lookups have no test at all: finding a position, base point or extended area from a cell coordinate; reading the extended area's header columns; refreshing cached filter members after a page dimension is added; clearing change flags by column; and finding an analysis floating area from any position. A regression in any of these would go unnoticed. The tests should cover each of them against the fixture sheet the existing scenarios already build, so that the current behaviour is recorded and stays stable.

The existing SpreadManager tests build a sheet with a data position `pos`, its base point `bp` and an extended area `ext`. They check the sheet's modified flag, the cached filter members for Year and Scenario, the extended-area model number and header column, row and column insertion, and row-based change retention. Much of the lookup API that rendering and saving depend on is not exercised. I plan to add assertions to those same scenarios instead of building new fixtures. The fixture already has the layout I need, and a second copy of it would drift from the first.

For the filter cache, I add a Period member to the page domain and call `resetAllCachedMemberList`. After that, `getCachedSpreadModelAllFilterDimNumbers` must return "M01" for Period. This checks that the reset really rebuilds the cache rather than keeping the old map.

The coordinate lookups need the most care. Coordinates appear to be zero-based (row, column) pairs. The wrap found at (6, 1) must point at `pos`, and its base point direction range must be "B6:C10", which means the base point stretches down to the end of its area. The direction lookup at (false, 9, 2) must return an equal wrap. One column to the right, at (false, 9, 3), it must return null, which pins down the right edge. I also check these:
- `getInAreaBasePosInfo(6)` returns `bp`.
- The float display pattern at (5, 2) is NAME.
- `isHorizon` and `isFloatType` both return 2.
- `getInAreaPosition` for rows 5, 11 and 14 maps to `pos`, null and `ext`. Row 11 is the gap between the two areas, so it matters that it comes back null.
- `getInAreaExtPositionByXY` finds `ext` at row 14 but returns nothing at row 5.
- `hasExtArea` and `hasMDDataArea` are both true.
- `getFirstUnExtendInfo` returns `pos`.

For the analysis floating area, I give `pos` an `RAnalyPosInfo` marked as float, built on a merge-model CM source. I add one `AnalyFloatAreaInfo` with range "B4:E5". Read as zero-based indices, that range covers rows 3 and 4. So `getAnalyFloatAreaInfo_ByAllPos(4, 1)` must return that area and (5, 1) must return null, which checks the bottom boundary. This needs imports for `AnalyFloatAreaInfo` and `HashSet`. I will also check that the `RptAnalySourceModel` constructor with four arguments exists in the form I call it.

In the extended-area scenario, the header row above the area should produce specific results:
- The column-to-index map is "{Entity=1, Product=2}".
- The original float dimension info is "{1=Entity}".
- `getExtHeadCol2` gives "Entity" at (14, 1) and an empty string at (4, 1), which is outside the area.

These assertions depend on map iteration order, so I should confirm that the returned maps keep their order. If they don't, the string comparisons will be fragile.

Finally, the insert scenario already shows that retaining row 6 keeps the change flag at (6, 0). Then I call `retainChangeCell_Col` with only column 1. Column 0 is not in that list, so the flag at (6, 0) must clear. This pins down the column variant's behaviour: a flag in a column outside the list is cleared. All of this is test-only work and adds no production code. If any assertion fails, the production behaviour needs a closer look before I change the expected value.